The attendee search helper in the profile repository fails to compile. It blocks on a coroutine DAO call but does not handle or declare the InterruptedException that the blocking bridge can throw. The build must pass, and an interruption must still reach callers instead of being lost.

The helper `fetchFilteredAttendeeIds` wraps `searchAttendeeIds` from the attendee DAO in `BuildersKt.runBlocking` so that Java code can get a plain list back. The Kotlin `runBlocking` is declared to throw `InterruptedException`. Java treats that as a checked exception, so the method body throws something it neither catches nor declares, and javac rejects it. The exhibitor data source has the same pattern in `searchBravanoWithinIds` and `getExhibitorIdsByTags`, and those get the same fix, so the repositories stay consistent.

I could catch the exception inside the method, restore the interrupt flag and return an empty list. That would make an interrupted search look like "no matches" and hide the cancellation from the caller. Declaring `throws InterruptedException` is the more honest choice. It does mean every caller of this method now has to catch or propagate the exception, so I still need to check each one. A test should confirm the method returns the DAO result normally. It should also confirm that calling it on an already-interrupted thread raises InterruptedException rather than quietly returning a list.